The metadata service throws NullPointerExceptions or ClassCastExceptions in several fallback paths. This happens when no custom provider or resource-name-provider class is configured or can be loaded, when re-parsing a task flow yields no definition, and when a resource that does not implement Dumpable is about to be dumped into a warning. These paths should degrade gracefully: they should return null, or simply omit the dump, instead of crashing lookups.

Right now the initialisation code calls newInstance() directly on whatever loadClass returns, for both the MetadataResourceProvider and the AdfcResourceNameProvider. If the class can't be loaded and loadClass gives back null, that is a NullPointerException. I'll guard each with a null check so the provider simply stays null. That probably lets later defaults kick in, though I still need to look at how a null provider is handled downstream. In the activity lookup, after clearCachedVersions I re-fetch with getTaskFlowDefinition and immediately call getActivities() on it. A flow that is still missing after re-parsing should mean "not found", not a crash, so found becomes null in that case and the existing found!=null warning logic stays as is.

In the diagnostic branch the code casts resource to Dumpable whenever warnings are enabled. A resource from a custom provider need not implement Dumpable. I'll add an instanceof check to the condition rather than wrapping it in try/catch, so non-dumpable resources just skip the dump. A test should use a proxy MetadataResourceProvider whose single non-Dumpable resource returns no flows on the first read and the flow afterwards. It should confirm the flow is found on the second read without a ClassCastException.